Two file-copy helpers in the FileSystem class leak file handles. The earlier copy method and copyDBFileToRoot open input and output streams but never close them when the copy fails, and in some paths not even when it succeeds. Repeated backups or copies can then exhaust file descriptors or leave the destination file locked and half-written. Every stream these helpers open should be closed on every path, success or failure.

Right now the first copy method catches any Exception and logs it, then returns res, but nothing closes `in` or `out` afterward. copyDBFileToRoot declares `fis` and `fos` inside the `if (currentDB.exists())` block and builds FileChannels from them before calling `dst.transferFrom(src, 0, src.size())`. If the transfer or anything before the close throws, the catch logs and returns with both streams still open. Because of the `@SuppressWarnings("resource")` annotation, the compiler never warns about this.

My fix is a finally block in each method. In copyDBFileToRoot that means moving the `fis`/`fos` declarations above the try and initialising them to null so the finally block can reach them. I'll close them with IOUtils.closeQuietly from commons-io, which ignores nulls and swallows close exceptions. That keeps the nested try/catch noise out of cleanup and stops a close failure from hiding the original error. I'd like try-with-resources, but the API level and Java source level probably rule it out here, and the commons-io dependency still needs to be confirmed in the build. Closing a FileInputStream or FileOutputStream also closes the channel taken from it, so I don't close the channels separately. If a stream was never opened, for example when the DB file doesn't exist, the null is simply skipped. A test should make the transfer fail partway and check that both streams end up closed, and should also cover the missing-source case.